The device card on the home screen shows no sign of who came to the door today. Users can't see how many visitors or deliveries a camera saw. The only way to reach the clips is to go through the general history, then hunt for them. Each card should show today's visitor count and delivery count. A count should be hidden when it is zero. Tapping a count should open the clips screen with only that kind of clip listed.

Right now `DeviceHolder` binds the card's live-view tap to `LiveViewForArgus` and the video-container tap to `HistoricalVideosForPlayOnline`, and the play and record buttons to settings and customer service. Every tap except the lock icon's goes through `open(Class, device)`, which builds an intent and starts the activity. The card already has two small overlay areas, `rlOverlay` with `tvTag3` and `rlMenu` with `tvTag1`, but nothing here fills them. `HistoryVideoPreviewG50Activity` already reads a "state_type" extra: "state_type_delivered" gives the delivered title, and anything else gives the visitors title. It is probably meant to be keyed to a device by its serial number, so I will pass "device_sn" as well.

`open` carries no state type, so I will add a small `openClips(device, stateType)` that puts "device_sn" and "state_type" on an intent for that activity. I won't widen `open` for every caller. The counts come from `device.getVisitors()` and `device.getDelivered()`. I still need to confirm that `Device` has these and that the server fills them for today. Each area is VISIBLE only when its count is greater than zero and GONE otherwise. I set the visibility, text and listener on every bind, because recycled holders would otherwise keep a previous device's state. Other parts also need a look, and may need their own changes: the clips screen's loading, credential and cache-path handling, and the fields on `HistoricalMsg` that distinguish visitors from deliveries.

A test should sign in, add a device, and record two visitor events and one delivery. It should then check that the card shows "2" and "1", and tap the visitors area. The clips screen should then open with the visitors title and list two clips, and the newest clip should start playing, which shows as its cover image hiding.